The audio code gets its audio system through a class called `b` in the `qnext.external.services.lib.audio.b` package. It hands back an object typed only as `e`. Callers such as the converter, the chunk reader and the file-property helpers all write `qnext.external.services.lib.audio.b.b.getDefault()`. That says nothing about what the call returns, and it is easy to misread. The entry point and the interface it returns should carry names that say what they are. Every caller should keep getting the same shared audio system and the same behaviour, so this is a rename that changes no functionality.

Every audio operation in this converter goes through `qnext.external.services.lib.audio.b.b.getDefault()`. That covers opening the source `AudioInputStream` from `fInFile`, asking for file types and writing the encoded stream, and the encoding, PCM, sample-size and sample-rate conversions in the helper methods. The returned object is typed as `...audio.b.e` elsewhere. The class name `b` and the interface name `e` tell a reader nothing. The fully qualified `b.b` is especially confusing because the package segment and the class share a name.

I want names that describe roles. One is an interface for the audio system operations, with the `javax.sound.sampled`-style methods: mixers, lines, target encodings, conversions, file formats and write. The other is a factory whose static, synchronized `getDefault()` builds a single `VorbisMpegAudioSystem` the first time it is called and returns that same instance afterwards. I considered adding an import so call sites shrink to `AudioSystemFactory.getDefault()`, as I do in `AudioInfoParser`. In this file I keep the fully qualified form instead. That makes the rename mechanical and avoids touching imports or risking a clash with other names in the class.

Behaviour must not move. The `UnsupportedAudioFileException` handling around the source stream stays as it is. So do the `tritonus.vorbis.*` system properties set before Vorbis encoding and the use of `ftypes[0]` when writing. Lazy creation has one edge case: concurrent first calls must not create two instances. The synchronized accessor covers that, and a comment should say so. The same rename has to reach every other caller, including `ChunkStreamManager`, `AudioFileProperties`, `AudioInfoParser` and `VorbisChunkReader`. In `VorbisChunkReader` I also pick up the matching renames of `a_2` to `UnitConverter` and `b_2` to `AudioTraceStreams`. Any remaining reference to the old `b` or `e` would fail to compile, so the build itself finds stragglers. A project-wide search for `audio.b.b` and `audio.b.e` is still worth doing.

A test should confirm that `AudioSystemFactory.getDefault()` returns the same non-null instance on repeated calls, and on concurrent first calls too. It should also round-trip a small input file through the conversion to Vorbis, checking that a file type is reported and the output gets written. That guards against the rename accidentally switching to a different audio system.